The BLIK authorization screens do not build against the real libraries. The base activity's @BindView fields name no view id, and the transaction callback uses a type and method with unclear short names instead of the networking library's public listener API. The screens should compile, bind each field to its layout view, and receive transaction results through the standard listener, so the code is buildable and readable.

AbstractBlikAuthActivity declares seven @BindView fields with no argument. ButterKnife needs a view id on each one, so as written nothing says which view a field maps to. The view-binding class for this activity already uses R.id.action_menu, trx_amount, trx_currency, trx_type, merchant_name, merchant_address and www, so I give each annotation the id that matches its field. The callback comes from createTransactionCallback, which returns o.b_2<TransactionResult> from an import of c.a.a.o and implements a method named a. Those names are unclear and are not the public API. I switch to com.android.volley.Response.Listener and its onResponse method. The callback body stays as it is: it dismisses progressDialog, and the comment about storing both refs before onTransactionLoaded runs still applies.

This cannot change in one file alone. BlikAuthResultActivity overrides createTransactionCallback and calls super's callback through .a(result), so it has to move to Response.Listener and onResponse in the same step, and its own @BindView fields need ids too. The binding class's Utils helpers and unbind() must line up as well. I still need to check the callback parameter type that PlanetApi.getBlikTxnDetails expects. A test should confirm that every field binds to the right view. It should also check that delivering a result through onResponse dismisses the dialog, and that the result activity closes BlikAuthActivity only when the issTxnRef matches.